The widget subtitle composable accepts an optional extra line of text but probably never displays it, so callers who pass it see nothing. Also, the normal widget header is centered when it should line up with the start edge like the content below it.

Inside UiWidgetSubtitle the column renders the main text in body1 with the theme content colour and then ends, so `extraText` is never drawn. It looks like a parameter already in scope, since I don't need to touch the signature, but I still need to check that it is declared as a nullable text type with an `annotatedString()` conversion. I'll render it last, only when non-null, using `?.let`. Leaving it null then keeps the current output. For styling I'm choosing body2 and `backgroundColor.uiSecondaryContentColorFor()` so the extra line sits visually below the main subtitle instead of competing with it.

UiWidgetHeaderNormal hard-codes `TextAlign.Center`. Switching to `TextAlign.Start` is the whole fix there. Padding, colour, h6 style and the uppercasing stay the same. A test should confirm the extra text appears only when provided, in the secondary colour, and that the header text is start-aligned.